When building the practice report rows fails, the report builder reports an error and then carries on as if nothing happened. It may still signal completion afterwards. Separately, it crashes when a report bean has no content or no question details. After a failure, the listener should only get the error. Reports with missing content should be skipped rather than crash the screen.

Right now the catch block in PracticeReportDataUtilModel shows a toast and calls mCompleteListener?.onError(). Then it falls through into the row-building code. The existing comment admits this: the method continues and may also call onComplete. So the listener can receive both onError and onComplete for the same run. That is contradictory, and it probably leads the caller to render partial or stale data. The simplest fix is to return right after onError, so an error ends the method. I'll also update the comment so it matches the new behaviour.

In the branch that loops over sub-questions, bean.content.question_detail is dereferenced directly. If content or question_detail is null, this throws an NPE outside any try. I'll switch to safe calls so such beans simply add no sub-question rows. The head row is still added for them.

A test should check two things. First, an exception produces exactly one onError and no onComplete. Second, a bean with null content builds without crashing.